The tier-4 mob mod specs carry names like ModsT4Zoglin1 and ModsT4WitherSkeleton1, and their hit handlers are named with a trailing "11". These say nothing about what the objects are, so the mod table and the spec files are hard to read and cross-reference. The specs and hit handlers should have descriptive names.

In ModsT4, each mob entry such as ZOMBIFIED_PIGLIN, ZOGLIN and WITHER_SKELETON is built with mod(name, spec), where the spec is an object implementing (ModSpec) -> Unit. Right now those objects are called ModsT4ZombifiedPiglin1, ModsT4Zoglin1 and ModsT4WitherSkeleton1. Their hit callbacks are ModsT4Zoglin11 and ModsT4ZombifiedPiglin11. The numeric suffixes are unclear and make the callback look like a typo of the spec. I'm renaming the specs to ZombifiedPiglinSpec, ZoglinSpec and WitherSkeletonSpec, and the callbacks to ZoglinOnHit and ZombifiedPiglinOnHit, so each name says whether the object configures the mod or reacts to a hit.

This is a rename only. Form, trail, shape, damage and onHit wiring stay exactly the same. Besides the spec files, the ModsT4 references have to change. So does the comment in the Zoglin spec that names its hit handler, and the callback object definitions themselves. Other tier-4 entries probably use the same naming pattern and still need a look. No behaviour changes, so a compile plus the existing mod-registration tests should be enough.